Two problems in the settings screen. First, logging out and returning to the login screen starts that activity with only the clear-task flag. On Android that flag has no effect unless the activity is also started as a new task, so old screens can stay on the back stack and the user can navigate back into a logged-out session. Second, the background thread that downloads the user's portrait and saves it as a JPEG leaks the input stream, the output file stream and the HTTP connection whenever any step fails. Both should be fixed.

In the logout path, after resetting the user id and the upload status through mUtils, the code builds an Intent for RunLoginView and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the existing task is not cleared and the previous activities stay reachable. I'll combine the two flags in a single addFlags call. The context used with startActivity stays the same.

In the portrait download Runnable, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try block. fos.close() is called only on the success path. If decodeStream returns null, bmp.compress throws, creating the directory fails, or the file cannot be opened, the exception goes to the catch block, which only prints the stack trace. Nothing closes the streams or disconnects the connection. Try-with-resources would be the tidier fix, but it probably isn't an option if the project targets an older Java or Android language level, and HttpURLConnection isn't Closeable anyway.

So I'll move the three variables outside the try, initialized to null, and assign them inside. Then I'll add a finally block that null-checks and closes fos, closes inputStream, and calls disconnect on conn. Each close gets its own try/catch, so a failure closing one resource does not skip the others. On the success path fos is then closed twice. The existing close in the try stays, and FileOutputStream.close is harmless when called again, so that is fine.

A test should check two things. After logout, pressing back from the login screen must not return to the settings screen. When the download or decode fails, the connection and both streams must still end up closed.